The composable replay lambdas compute their changed flags through a project helper, ComposeUpdater, instead of calling the Compose runtime's updateChangedFlags directly. They should call the runtime function, so the flags passed on match what Compose itself expects.

Today AvatarContentLambda.invoke ignores its changed argument. It replays showTitleBar with the stored state, text, alpha and index, and passes ComposeUpdater.updateChangedFlags(this.flags | 1) as the changed value. The wrapper lives in app.coroutine2, which is an odd home for Compose logic. Routing through it means any divergence from the runtime's own bit handling would silently corrupt stability flags. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and drop the intermediary import.

The argument expression stays exactly the same: the stored flags with bit 0 set, and index forwarded unchanged. So only the source of the function changes, not what is fed into it. The same swap is needed in the other replay lambdas, including ConfigAction, which used a differently named changedFlags. Once no callers remain, ComposeUpdater probably needs a look for removal. A test should pin down that the changed value handed to showTitleBar equals the runtime's updateChangedFlags(flags | 1), and that index is passed through untouched.